In DragBarController, the text-size calls on funcTextView and secondaryText pass a bare 0 as the unit argument, and a comment is needed to explain that it means pixels. The unit should be named in the call so its meaning is clear on sight and there is no risk of it being misread as sp. The resulting sizes must stay exactly as they are.

Today the code computes textSize, replacing the default with 38.0f times scale unless scale is greater than 1.0f, and then calls setTextSize(0, textSize) on funcTextView and secondaryText. The leading comment exists only to say that unit 0 means TypedValue.COMPLEX_UNIT_PX. The magic number is the real issue: anyone editing this could assume sp, or could "fix" it to the single-argument setTextSize, which takes sp and would scale the text by density and the user's font setting.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX, which is the same value as 0, so nothing changes at runtime. I'll keep a shorter comment saying the value is raw pixels, since the !(scale > 1.0f) check and the 38.0f base remain as they are. No other call sites in this block need touching. A test would only need to confirm that both views still end up with a pixel size of 38 times scale for scales at or below 1.